The detail state on the programme view model is getting new names for three of its fields: the fallback copy of the intent asset, the series asset, and the flag that marks a series event. The mobile programme info screen still reads these fields under their old names, so it has to follow the rename. Nothing the user sees should change. The rails should still get the same fallback asset, and the extras handed to the rail detail should keep their keys and values. Episode tracking and the episode selector should still depend on whether the programme is a series.

The mobile activity reads the detail state in several places. When it sets up the rails view model, it copies `detailState.fallbackAsset` into `railsViewModel.fallbackAsset`. When it builds the bundle for a selected rail asset, it puts `detailState.seriesAsset` under the RAIL_SERIES_ASSET extra and `detailState.isSeriesEvent` under the IS_SERIES_EVENT extra. `onItemUpdated` uses `isSeriesEvent` to decide whether to record the item position in `episodeIndexById`. `updateSelectorVisibility` also uses it, together with `currentProgram.totalEpisodes > 1`, to decide whether an INVISIBLE episode selector may become visible. The detail state's fields are probably becoming `previousAsset`, `series` and `isSeries`, so every one of these reads has to point at the new names.

I could leave the old names in place as aliases or duplicate fields. I'd rather not: two fields holding the same value can drift apart. That matters most for the fallback asset, which the base activity assigns from the intent asset separately from `asset`, which the view model may later replace. Reading the renamed fields directly keeps one source of truth.

The intent extra keys stay exactly as they are, including the "IS_SERIES_EVENT" and "RAIL_SERIES_ASSET" strings, so whatever reads the bundle is unaffected. The entry point still travels as its ordinal. The selector logic keeps its rule that a GONE selector is left alone and only an INVISIBLE one may become visible. The same rename has to reach the tablet activity's rail setup and its RAIL_SERIES_ASSET extra; its IS_SERIES_EVENT extra comes from its own `seriesMode`, not the detail state. It also has to reach the base `ProgrammeInfoActivity`, where the intent asset is stored as the fallback. That base class is also picking up other renames in the same sweep (`foldersByKey`, and matching download-status responses by `event.message`). Any remaining references elsewhere in the project still need a look.

A test should pin down the following:
- The rails view model's fallback asset equals the asset from the intent.
- The selected-asset bundle carries the series asset and the series flag under the unchanged keys.
- `onItemUpdated` records a position only when the programme is a series.
- The selector turns visible from INVISIBLE only for a series with more than one episode, and stays GONE if it was GONE.